When a family QR image is shared from the settings share list, the share title comes from whatever label resource the running application declares rather than from this app's own name string. The title should always be the ehouse app name.

Right now ShareItemClickListener builds the image share parameters with activity.getString(activity.getApplicationInfo().labelRes). That resolves the label of whichever application hosts the activity. Since this settings code is a module, the label may not be the app name, and it could differ between builds. If labelRes is 0, getString would probably throw a resource-not-found exception instead of producing a title. The title should come from this module's own string, R.string.app_name, which is stable. I need to import com.cydalin.ehouse.R for that.

I'm leaving the image path, the empty description and the progress dialog call as they are. I should check that app_name exists in the module's resources. A test should start the share list with an image path and check that it shows its five channels and closes on an outside tap. Ideally it would also confirm that a channel tap passes the app_name text as the title, though that probably needs the launcher stubbed.